Reporte.existeArchivo answers true whenever the path and name are non-null, without checking whether the file is actually there. Callers that rely on it to decide whether a report exists get wrong answers. It should report whether the file really exists on disk.

Today existeArchivo sets salida to true as soon as ruta and nombre are both non-null. It never touches the filesystem, so the name promises something the method doesn't do. I want it to build the same path that crearArchivo and modificarArchivo use, ruta + "\\" + nombre, and ask File.exists(). That way all three methods agree on which file they mean. I'm keeping the concatenation with the backslash for that consistency rather than switching to new File(ruta, nombre). Mixing the two styles could make existeArchivo disagree with the writers. The null guard and the surrounding try/catch stay as they are. I'll update the javadoc to describe the real check.

The test that appends lines with modificarArchivo probably depended on the old always-true answer. It now has to work in a fresh "datos" folder and call crearArchivo first, asserting that it succeeds. Tests should pin down three cases: false for a missing file, true after creation, and false when either argument is null.